The catalog image sync and the image download step do not agree on where a cached image lives. The sync builds the key and folder from different entry fields than the downloader, so an image that was just downloaded can still count as missing, and the stale-image cleanup can judge the wrong files. The sync also reports back through opaque handler messages with numeric codes, which the catalog screen has to decode. The sync should find exactly the files the downloader writes, and the screen should simply receive progress, the loaded list, or a failure.

Today the image branch of CatalogSyncTask checks each CatalogEntry for a cached file. It builds the key with CallbackAdapter.buildImageKey(entry.category, entry.key, entry.source) and looks in the folder named by entry.category. DownloadTask fetches the same entries but builds its key from entry.key, entry.version and entry.extension, and uses entry.key as the folder. The two sides look at different paths. A sync can start downloads for images that are already on disk, or count them as missing after they download. The deleteStaleImages pass then runs against a picture of the cache the downloader never made. That mismatch is the real bug.

The fix is one place that turns an entry into a key. The sync and the downloader should both call CallbackAdapter.imageKey(entry), and both should pass entry.folder to cachedImageFile. The adapter's docs say the catalog cache sits under files/catalog/<folder>/, so the folder field fits. I could instead make one call site copy the other's argument order, but that keeps two copies of the rule, and they would drift apart again. I also need to check the other callers of buildImageKey and move them over as well.

The second problem is how results come back. The task casts its fourth argument to TaggedHolder and posts DelayedCall and CountdownUpdate objects to Threads.mainHandler, with small integer and byte codes. Those codes mark the first progress report against later ones, and a cached finish against a download finish. Only those classes know what the codes mean. I will cast the argument to a CatalogCallback instead and call onProgress(ready, total), onLoaded(items) and onError() on it. The screen then gets meaning rather than codes.

One result of this is a threading change. The calls no longer go through the main handler, so they run on the sync's worker thread. Whatever implements the callback probably has to post to the UI thread itself before it touches views. I need to check each implementation for that, and update every place that builds this task to pass a callback.

The error path also changes. Before, it sent the failure count against the total. Now onError() carries nothing, and only the Log.w line still records how many of total failed. The existing comment about reporting the failure count would then be wrong, so I should reword it. The stale cleanup rule stays the same. Old images are deleted only when nothing is missing, or when every download succeeds. Progress still counts failed entries as finished, so it ends at total.

In the confirmation dialog I am retyping the builder's result as alerts.AppDialog. The commit button listener becomes a View.OnClickListener built from app.client.ui.DismissClickListener with the activity, dialog, key and target id. The cancel listener stays as it is. A test should check that sync and download resolve the same file for one entry. It should check that a fully cached list calls onProgress(total, total) and then onLoaded once, without downloading. For a mixed list, progress should rise to total and end in onLoaded, or in onError with stale files left in place when any download fails.